The ad unit IDs on the base game activity are named productId1 through productId4. These names are misleading: they look like billing product IDs, and nothing says which ad format each one feeds. Rename them, and the ad-related fields and parameters around them, so each name says what it holds.

Today RewardedVideoAdController loads its ad with BillingGameActivity.productId2. Which slot serves which format is only a convention, so the reader has to check the controllers to learn that slot 2 is the rewarded-video unit. Slot 1 feeds InterstitialAdsController, slot 3 feeds NativeAdController and slot 4 feeds BannerAdController. I'll rename the statics by role. Here that means loadAd reads rewardedVideoAdUnitId. GameActivity assigns the same strings, and the other controllers switch to their matching names. I'm not wrapping the IDs in an array or a map, because named statics keep each controller's dependency plain. While I'm in the file, the failure callback parameter `i` becomes `errorCode`.

Nearby names get the same cleanup. The misnamed `rewardAd` field becomes `nativeAd`, since it holds a NativeAdController. `adConfig` becomes `adAdapter`, and the click-log parameters are renamed too. The behaviour stays the same. The test that looks up the field reflectively by name must change from "rewardAd" to "nativeAd". Any other use of the old names elsewhere in the project still needs a search.